If the user's session ends while the swap area is in the background, returning to it brings back the old swap pages as though the user were still signed in. The swap area should notice the ended session when it resumes and show only the login page, with no leftover swap pages or missing-stickers fragment. This should also be covered by a test.

Today the swap area fragment builds its sections for the logged-in user, and after an address is saved it shows three pages. The test needs to check what happens when the user is logged out while the activity is paused. The activity's onPause and onPostResume hand these events to its fragments, so in the test I can dispatch pause and resume on the support fragment manager directly. Between them I call logout2 on the login handler from LoginFactory. I still need to check how the fragment reacts on resume. Probably it should check the login state there and reset its sections to the passport login page, not keep the pages it built before.

The test should start from the full swap pages for a known email and then do the pause, logout, resume sequence. It should then check three things. The sections adapter count is 1. The PassportLoginFragment page is added. The fragment manager holds no GotMissingFragment, which matters because a stale child fragment could outlive the adapter reset. It needs an assertNull import and the LoginFactory import.